The full-screen widget crashes while it renders when the day's forecast has no high or low temperature. This happens in both Fahrenheit and Celsius mode. The widget should still draw in that case, leave the missing high or low blank, and keep showing the current temperature.

In FullScreenWidgetRenderer, the temperature block calls day.getHighTemp() and day.getLowTemp() and dereferences the results directly. In Fahrenheit mode the values go through AppUtils.celsiusToFahrenheit(...) and then toString(). In Celsius mode they go straight to toString(). These getters can evidently return null, probably when the provider omits a value, such as a high late in the day. When that happens the render throws a NullPointerException. The same pattern exists in WeatherRenderer with forecast.getHigh() and forecast.getLow(), so I'm fixing both the same way.

The smallest fix is a null check before every conversion or toString(), using an empty string as the fallback. That way the rest of the rendering runs unchanged. I'm not changing celsiusToFahrenheit to accept null, because that would spread nulls into its other callers. I'm also not substituting a fake number. Each field gets its own check, so a null high doesn't hide a valid low. I still need to look at how an empty highTemp or lowTemp looks once it is formatted. Tests should cover a null high only, a null low only, and both null, in each unit, and confirm that nothing throws.